The player and map objects store their tile position in fields named tileX and tileY, but the code uses them the other way round: tileX is the map row and tileY is the column. Every call such as map.getCollision(player.tileX, …) and every exit test on player.tileY * tileSize reads as if the axes were swapped. A comment in MapObject even has to explain the inversion. I want these positions named for what they actually hold, row and column, across the canvas, player, map objects and tests. Behaviour must stay exactly the same. The point is to stop the names from misleading readers.

In the canvas, the player's and items' tile coordinates are passed around as tileX and tileY. Looking at how they are used settles which is which. map.getCollision takes the row first, and it is called as getCollision(player.tileX, col) and getCollision(player.tileX, player.tileY + 1). canStepForward steps tileY by one to look at the neighbouring cell ahead. The exit test multiplies tileY by tileSize and compares it against maxCameraX + screenWidth - 2 * tileSize, which is a horizontal measure. MapObject derives pixelY from tileX and pixelX from tileY. So tileX is really the row and tileY the column, and the names say the opposite.

The cause is only the naming. Nothing computes a wrong value, but anyone reading "tileX != player.tileX" assumes a horizontal check when it is a same-row check. That is exactly what the hit logic in checkEnemyHits and the item loop rely on. The Enemy class already calls its field tileRow and compares it against player.tileX, which looks like a bug at first glance. I'll rename the fields to tileRow and tileCol in PlayerCharacter and MapObject. I'll also rename the constructor and reset parameters so the call sites read correctly.

I could instead swap the semantics so that tileX really is the column. That would mean reordering every getCollision call and constructor argument, and it risks changing behaviour. I could also just add comments explaining the inversion, but that leaves every call site confusing. A pure rename keeps each expression identical in meaning, and it matches the existing Enemy.tileRow naming, so I'm choosing it.

In the canvas this touches several places. checkEnemyHits compares e.tileRow with player.tileRow in both facing branches. The item-activation loop compares item.tileRow with player.tileRow. The forward-collision check passes player.tileRow as the row, and canStepForward uses tileRow and tileCol ± 1. The bonus scroll is spawned with player.tileRow - 3 and player.tileCol. The exit tests in every stage and pass use tileCol. The doc comments that mention the "tileX row" and the "tileY cell", and the exit comment, get updated too. Argument order stays the same everywhere, since the first argument was always the row. Outside this file, MapObject's explanatory comment about the inversion becomes unnecessary and can be shortened. The pixelY/pixelX formulas keep the same shape with the new names.

The main edge case is missing a use site. Because these are plain field renames, the compiler will flag any remaining reference to tileX or tileY on these classes. I do need to be careful not to rename unrelated tileX/tileY names elsewhere that probably mean something different. Those other places still need a look before I touch them. Enemy's own fields are left alone. The PlayerCharacter field comments, which are written in Russian, should also be updated to say row and column.

For tests, the existing GameTest assertions should keep passing with only the names changed. After stage 1 pass 1, the player's tileRow is 13 and getCollision(13, tileCol) returns 3. The landing tileRow is 13 in one test and 12 in the vine test. Scrolls and barrels are placed at row 13 with column tileCol or tileCol + 1. The right-end wait compares tileCol against mapCols - 2. If all of these still hold with identical numbers, that pins down that the rename left behaviour untouched.